The push service logs in to the XMPP server with the phone's IMEI as the account name and also as the password. Other parties can learn the IMEI, so the password tells them nothing they don't already have. Each device should log in with a password of its own that is not derived from the IMEI and stays the same across restarts.

In `XmppManager`, when the connection is not yet authenticated, I take the user from `PhoneTools.getPhoneInfo().getPhoneIMEI()` and currently set `password = user` before calling `con.login`. The comment on the class already states the IMEI is the account. The cause is that simple copy. Rather than derive something from the IMEI or another device identifier, which would be just as knowable, I generate a random value once per device. I use `new BigInteger(130, new SecureRandom()).toString(32)`. It goes into the app's private SharedPreferences under the "push" file and the "password" key, through the existing `UtilTools` get/set helpers, and I read it back on later logins.

The main edge case is the first run. A missing stored value (null) means I generate and save the password before logging in. Every reconnect and restart after that must reuse the same value. I still need to check how the server-side account is created with this password, because the login only succeeds if the server knows it. A test should show the push service still authenticates as IMEI@domain, that the connection is over TLS, and that the password used is not the IMEI.